The scan screen and the OTA connect path each look up the Bluetooth adapter through the system service on their own. They should ask the library's CH573BluetoothManager for the adapter instead, so the "is Bluetooth on" check comes from one place and the app and library answer it the same way.

Today ScanBaseActivity.isBluetoothAdapterOpened fetches BluetoothManager from getSystemService(BLUETOOTH_SERVICE) and null-checks it before taking the adapter. CH573OTAManager.connect does nearly the same through its stored context. CH573BluetoothManager already holds the application context and has a getAdapter method, but that method is package-private, so the app module cannot reach it. I make getAdapter public and document it as returning null when there is no adapter or before init. Then both callers use CH573BluetoothManager.getInstance().getAdapter(), and their own BluetoothManager imports go away. Adding another helper would just duplicate the one that exists.

The edge case is ordering. If CH573BluetoothManager has not been initialised, its context is null and getAdapter returns null. The activity will then report Bluetooth as off, and connect will throw "Bluetooth is off". I still need to confirm that init runs early, probably in the Application. A test should check that getAdapter returns null before init and that both callers treat that as disabled.